Our Robolectric tests press buttons, tabs and layouts with `performClick()`. That call fires even when the view is gone, invisible, or sitting under a hidden parent, so a test can pass on a screen where the user could never reach that control. I want each tap in the tests to fail loudly unless the view really is on screen, so the suite proves what a user can do.

Today the warranty-add test taps `warranty_detail_invoice_layout` and `create_warranty_submit_btn` by calling `performClick()` on whatever `findViewById` returns. Many other tests do the same: the start test's "me" tab, logout, the coupon redeem button, order submit, the search button, the channel's sort tab found by `findViewWithTag(3)`, and more. `performClick()` only runs the listener. It never checks that the view or its ancestors are visible, so a layout bug that hides a control goes unnoticed. A null from `findViewWithTag` would surface only as a bare NPE.

I plan one small helper, `Shown.touch(View)`, in `com.obbetia.irredkey.activity`, and use it at every call site in place of `performClick()`. Adding a visibility assertion beside each call would repeat the same check dozens of times and drift over time. The helper should reject a null view with a clear message. It should walk up the parents, since a VISIBLE child inside a GONE container is still unreachable. Only then does it click. Whether it should also insist on `isEnabled()` still needs a look against current screens. Each test file that lacks the import gets it. A direct test should pin down that a GONE view, or a child of a GONE parent, makes `touch` fail, while a visible one clicks.